When the offline sign-in list reloads, the background pass geocodes and stamps every picture again, including ones already processed in an earlier pass. Those get stamped a second time and re-geocoded. Each picture should be stamped only once, and already-processed pictures should be left alone.

On LOCATION_CODE_LIST, the handler calls loadRecordView and then starts a thread. The thread walks every OfflineSign in offlineList and every PicBean in its list. For each one it calls getPicAddress, opens the file at getPicUrl, draws time, date, weekday, user name and address onto the image, writes the stamped image and a thumbnail, and repoints the bean's paths. Nothing in the loop checks whether a bean was already handled. A repeat pass over the same list therefore stamps onto an image that already carries a stamp and geocodes it again.

The cheapest marker is the bean's address, which getPicAddress probably fills in. I skip any picBean whose getAddress is non-null before geocoding. That leaves the existing file-exists check in place for new beans. One edge case: if geocoding fails and leaves address null, the picture is retried next pass, which seems right. I'll also update the comment to say only pictures not yet placed are processed. A test should run the pass twice and confirm a picture is stamped only once.